The sport detail test only checks that a recorded workout opens with its basic values: the average and top heart rate and the duration. It says nothing about the two parts of the screen that depend on who the user is. Those are the heart-rate zone percentages, which are worked out from the user's highest heart rate, and the VO2max level, which is rated by age and sex. Both could break without any test noticing. The test should pin both down for a known user and a known workout, and it should leave the app's shared user state as it found it.

Today the test seeds a sport record with an average heart rate of 142, a maximum of 171 and the samples 120, 142, 171 and 150. It opens SportDetailActivity with the record time, then checks the average and maximum text views and the first item's duration of "00:30:00". The zone percentages and the VO2max block are rendered from that same record, but they also depend on the user's age and sex, which come from UserInfoManager. Since no user is set, the test cannot assert those numbers deterministically. That is probably why they are unchecked.

I'll fix the user to a man of 25 with `UserInfo("Ann", "", 1, 25)`, which gives a highest heart rate of 195. The manager keeps the loaded user for the whole process, so I first capture `loadUserInfo()` and then restore it in a finally block. Otherwise other tests in the same process would see this user. To keep the try/finally readable, I'll move the existing body into a private `opens()` and call it from the test method. A per-test reset hook on the manager could do the same job, but I won't assume one exists; saving and restoring is enough.

The zone expectations come from 195. The sample at 120 falls in fat burning (60–70%). The samples at 142 and 150 fall in the lung band (70–80%). The sample at 171 falls in anaerobic (80–90%). With four samples that makes rest, decompression, fat burning, lung, anaerobic and limit equal to 0, 0, 25, 50, 25 and 0, read in that order from their percent text views. I still need to confirm that the detail screen computes the percentages over the sample count and rounds them as whole numbers. I also need to confirm the band edges: 171/195 is about 87.7%, and the others sit comfortably inside their bands too, so exact edge handling shouldn't matter here.

For VO2max I'll set `maxMet = 50` on the record. The included layout isn't reachable by a plain id lookup, so I'll get the ActivitySportDetailBinding through DataBindingUtil from the content view's first child and read `vo2maxLayout`. The test should check three things there. The root layout is VISIBLE, the value reads "50", and the level text equals `max_met_state_3`, which I expect is the "good" band for men aged 25 to 29. I'll compare against the string resource rather than a literal so the check holds under any locale.

The test should pin down both the exact zone split and the VO2max rating text for this age and sex. It should also hold the user state constant, so the result doesn't depend on test order. If the thresholds or the age table move, these assertions should fail loudly.